In the phone network diagnosis, the ping and traceroute steps fail for domain names even when the app itself can reach them, so the report looks wrong. These steps should succeed whenever the app can resolve the name. When the name truly cannot be resolved, they should give a clear error instead.

Today `NetworkTester` runs `exec("ping -c 4 -W 2 " + host)` and hands the raw name to the ping binary. `TracerouteWithPing` does the same for each TTL. That leaves name lookup to ping, and ping probably does not resolve names the way the JVM does on the device. So a domain that is fine for the app fails in both steps. I will resolve the name in the JVM with `InetAddress.getByName` and pass the literal address to ping. I will put this in one static helper that takes the options and the host, so both callers share it and I don't copy the lookup. An IP literal goes through `getByName` unchanged.

If the lookup throws `UnknownHostException`, I return its text as a single output line. The ping callback still gets output and `onFinish`. For traceroute, that line has no "bytes from", so each hop stays "*". The `onStart` cmdline still shows the name, which is fine for display. The UI test should pick a domain row (the second entry), run the diagnosis, and check that the ping and traceroute steps, children 1 and 2 of the first group, report "ok".